During device registration, a successful command result is applied to whatever request is currently pending, whether or not it answers that request. A late or stray reply can therefore be taken as the answer to a newer request. For example, a serial reply might complete a configuration request with the wrong data. Requests for configuration, serial, registration status, network settings and SSID list should only accept a result whose payload is the kind that request expects. Any other result should be ignored.

In `handleCommandResultSuccess`, the helper switches on `currentState` and, for the request states, moves straight to the matching success state with whatever `CommandResultSuccess` arrived. `SRequestConf` becomes `SConfSuccess`, `SRequestSerial` becomes `SSerialSuccess`, and so on for registration, network settings and the SSID list. Terminal and idle states already drop results. The cause of the bug is that the result is never checked against the request it is supposed to answer. A delayed response from an earlier command lands in whichever request is now current, and the success state then carries a payload of the wrong type. Code further along will probably cast or read that payload as the expected type.

The narrowest fix is to check `commandResult.result.parsedPayload` with an `is` test against the expected payload class in each request branch: `ConfigurationPayload`, `SerialPayload`, `RegistrationStatusPayload`, `NetworkSettingsPayload` and `SsidsListPayload`. A non-matching result leaves the state unchanged, the same as an out-of-state result, so the real reply can still arrive afterwards. Tracking which command was sent would be more exact, but it needs plumbing this helper doesn't have. I'll leave `SSendNetworkSettings` and the other send-style branches alone for now, since which payload they return still needs a look. I'll also update the comment to describe the new dropping rule. A test should put the helper in each request state, feed it a mismatched payload and assert that the state stays the same, then feed it the matching payload and assert the success transition.